The language selection screen no longer builds. Its view, screen and view model still use old names for the shared list-row components, the language feature and the UI state, so nothing lines up with the APIs they call. The screen should compile again and behave as before: it lists each language's native and English names and marks the selected one with a check icon.

The view builds each row with YollaListRow using rowCenter and rowEnd, YollaRowText using leadingText and trailingText, and YollaRowIcon using drawableRes and color. Its preview calls LanguageUIState.init(). These names probably no longer match the component signatures, which now appear to be leading/trailing, startContent/endContent and iconId/tint, with the state built through its default constructor. The screen passes onLanguageChange, but the view's parameter is onLanguageClick. The view model reads getSelectedLanguage() and getAllLanguages() and builds the state with languages and selected. The view already reads state.items and language.isSelected, so the view model doesn't match the state it feeds. I'll switch everything to the current names rather than add adapters or keep old aliases. Nothing here needs the old names, and keeping them would only hide drift.

Behaviour must not change. The check icon still shows on every row whose isSelected is true, with no limit to one row. A null selection still leaves every language unselected. Before selection data arrives, the state is the empty default. I still need to check that selectedLanguage and allLanguages on the feature are a flow and a list as the mapping expects. A test should confirm isSelected is set by matching id, and that a null selection marks nothing.